Signing out from the profile screen, or refreshing into the logged-out state, loses the stored device token, and the next sign-in request goes out without it. Sign-out should clear only the user's name, email and other profile fields and keep the device token.

In signOut and in the logged-out branch of updateUI, the code calls mSessionManager.update_user(null, null, mSessionManager.getTokenUser(), null, null). The comment beside it claims the third argument is the token. But SessionManager.update_user takes id, name, email, image and token in that order, and writes every one to preferences. So the token lands in the email slot and token_user is overwritten with null. After sign-out, getTokenUser returns null, and because signOut then calls updateUI, which repeats the call with that null token, getEmailUser returns null too.

The fix is to pass getTokenUser() as the fifth argument, with nulls for the other four, in both places. I also need to fix the signOut comment so it names the fifth argument. I could reorder update_user's parameters instead, but other callers probably rely on the current order, so matching the signature is the narrower change. A test should seed a token, sign in, sign out, and then check three things: the name and email are null, the token is unchanged, and the login layout is showing again.